The test's check for sHR admin orgs without a parent is too narrow. Today it only catches an org above level 1 whose own parent field is null. An active sHR org whose parent sits outside sHR, and whose chain upward never meets an sHR org, is just as orphaned, but nobody reports it. It should be flagged as well.

Right now the helper runs one query against T_ORG_Admin. It picks rows with FLevel > 1, FParentID IS NULL and FIsStartSHR = 1, and adds each FID to parentless. That misses a case. An org in sHR can have a non-null parent that is not itself in sHR, and that parent's chain can end at null without ever reaching an sHR org. From sHR's point of view that org has no parent.

Following parents of unknown depth is awkward in plain SQL. So I load every row's FID and FParentID into a map. I treat an org as in sHR when FIsStartSHR = 1 and FIsSealUp != 1, which means sealed-up orgs now drop out too. The candidates are in-sHR orgs with FLevel > 1. For each one I walk up the map until I hit an in-sHR parent or null, and only null counts as parentless.

A cycle among non-sHR orgs would make that loop run forever. I'm assuming the data holds no cycles, but it needs a look. A test should pin that a direct null parent is still caught and that the non-sHR chain case is now caught. It should also check that sealed or level-1 orgs are not reported.